The product discussion (Q&A) screens call the discussion backend on made-up paths such as "product-discussions" and "product-discussions/search", which the code admits are only placeholders. Nobody knows the real paths, so these requests hit endpoints that may not exist or may be the wrong ones. Until the real paths are known, the screens should make no such requests and should show their usual error handling instead.

Today SyviLiaApi puts @GET and @POST annotations with invented paths on getDiscussions, searchSyviLia, findQuestion, postAnswer and reportQuestion. Each one sends a real HTTP request to a URL we only guessed. I would rather not invent paths at all. I will drop the HTTP annotations and the @QueryMap, @Path and @Body parameter annotations, and drop their imports too. Without them, Retrofit refuses the method when it is invoked, and nothing goes over the wire. This matches how AnnouncementApi and ConfigService are being handled. The interface comment should then say why the methods are bare. Keeping a guessed path would make a test against a local server look as if the feature works.

The catch is where that refusal surfaces. Retrofit throws while the interface method is being called, before any Observable exists. A caller that builds the chain with repository.api.postAnswer(...).withLoading(...) therefore throws out of the view model, and its onError never runs. In SyviLiaDetailViewModel.postAnswer I wrap the call in Observable.defer, so the exception arrives through subscribe's error handler and showError runs. The callers of getDiscussions, searchSyviLia, findQuestion and reportQuestion probably need the same deferral, and each one still needs a look. A test using the local MockWebServer setup should check two things. First, no request with a product-discussions path reaches the server when these screens load or post. Second, the screen stays up and shows its error instead of crashing.